Every call to `requireViewModel()` in the TIN form listeners and builders, and in similar fragment callbacks elsewhere, has to cast its result by hand to the concrete view model type. That casting is noisy and easy to get wrong. Callers should get a correctly typed view model directly, with no cast at the call site.

In the TIN validation listener, the code reaches the fragment's view model twice. It keeps `TinFormViewModel model` and it reads `state.getValue()`, and both reads wrap `requireViewModel()` in an explicit `(TinFormViewModel)` cast. The same pattern repeats in the text-changed, submit, retry and item-builder lambdas. It also appears in the receipt, voucher, denomination and invoice fragments. The cast is there because `requireViewModel()` probably returns a base view model type, not the fragment's own type. I expect the fix is to make the fragment base generic over its view model, or to give each fragment a covariant override, so the call returns the concrete type. That beats a per-file helper because every caller benefits at once. The `sharedViewModel.getValue()` cast in the voucher listener goes for the same reason.

At the call sites this is purely mechanical. Behaviour stays identical: the `recyclerView` null and `isComputingLayout()` guard, the null `state` handling, and the `tinState` lookup are untouched. What has to change with it is the fragment and base-class declarations, so that the compiler infers the types. A test should mainly confirm that the code compiles. It should also confirm that a fragment wired to the wrong view model fails at the type level rather than with a `ClassCastException` at runtime.